Two fields carry names that hide what they actually hold. The callback that processes the games response stores each game's computed orientation, "portrait" or "landscape", on the activity in a field called lastName. The Facebook interstitial placement ID read from the remote config is stored in MyApplication.moreAppsUrl0. Anyone reading the games callback, the ad loading code or the config parsing has to trace each field back to its source to learn its meaning. Both should be renamed to say what they hold, with no change in behaviour.

For each game, the callback decides the orientation. It is portrait when SubId is nonzero and at most PetaId, and landscape otherwise. The result is written into activity.lastName. That value is then passed to insertGamesDataTable and to gamezop.setOrientation. The field is declared as a public String on TopGamesActivity. So lastName is really an orientation string. Renaming it to orientation makes the four uses in the loop read the way they work. The orientation condition is odd: it checks SubId < PetaId or SubId <= PetaId. That is redundant, but I leave the logic as it is, because this is a pure rename and the comment above it already describes the result.

A second field has the same problem in another place. MyApplication.moreAppsUrl0 is assigned from the "facebook_Interstitial_Id" config key. It is then used as the placement ID when creating com.facebook.ads.InterstitialAd, both in AdManager.loadFacebookInterstitial and in the Facebook branch of SplashScreen. I rename it to facebookInterstitialId and update the declaration, the assignment and both readers together. I rename rather than add a second field, because leaving the old name around would let the two drift apart.

Both fields are public, so other classes may read or write them too. I need to search the project for every remaining reference to lastName on TopGamesActivity and to moreAppsUrl0 before building. The compiler will catch any I miss. No values, keys or conditions change. A test should confirm that SubId 3 with PetaId 5 still gives portrait, that SubId 0 gives landscape, and that the interstitial ID from the config still reaches the ad constructors.